The fantasy roster sync toggle screen no longer builds because several calls use argument names that the shared close button, analytics and state-collection APIs don't accept. It should compile again and behave as before: the close button pops back, the toggle sends its analytics event, and preferences display.

The screen passes `onClick` to `TopCloseButton`, `event =` to `analyticsViewModel.sendEvent`, and calls `collectAsStateWithLifecycle()` on `fantasyAccountState` with no arguments. The other profile screens now call `TopCloseButton` with `dismissCallback` (and `hasBackButton`), so `onClick` probably isn't a parameter name it accepts. The same mismatch probably applies to `sendEvent`, which I'll call with `userEvent`. The bare collect call probably fails because `fantasyAccountState` is a plain Flow rather than a StateFlow, so it needs an explicit initial value. I'm renaming at the call sites rather than adding aliases to the shared components, because other screens are already moving to the same names.

Passing `initialValue = null` makes `fantasyPrefs` nullable until the first emission. I still need to check that the toggle's initial state and anything else reading `fantasyPrefs` handle null without crashing or briefly showing the wrong position. The main test is that the screen compiles. Beyond that, a test should confirm that the close button pops the back stack and that flipping the toggle sends a "Toggle" event with the "preferences" user event and the `fantasy_roster_sync` selection.